When a teacher edits a journal entry (J4), the new description does not stay. The list can show the edited text, but once the journal is reloaded by day, the entry shows the old description. The edited text should be saved for that entry and still be there after a refresh.

Right now `updateTeacherAgendaJournalItem` in Main passes `whereHash` and a `newHash` to `updateTeacherAgendaJournalItems`. That method finds the item by `whereHash` and, when `newHash` is non-null, overwrites `journalHashId`. The description is never written, so the stored row keeps its old text. Rewriting the hash also probably breaks later lookups by the original hash. What the edit screen produces is a description, not a new identity for the entry. So the second parameter should be the description, and it should go into `realmSet$description`. The existing null guard stays, so passing null still leaves the field alone. The attachment handling goes on as it does now.

The rename has to go all the way through. That covers Main's wrapper and its Javadoc, the DataBaseFunctions method, and any callers, which still need a look to make sure they pass the edited text and not a server hash. The journal test should pin this down. It edits through `TeacherJournalUpdateActivity`, checks the list and `descriptions()`, then calls `callGetCourseJournalByDayService` and checks that the new text survives the reload.